The radar purchase screen (BuyRadarActivityNew) calls several libraries through short, unclear names. Examples are g_2.a for the stored "DIRECT_PURCHASED" flag, d.a.a.c_2.c().c/f for the event bus, creator.a/b on Picasso requests, and getDotView on the pager adapter. This makes the screen hard to read and hard to keep in line with sibling screens that are being moved to the real library APIs. Separately, the gateway-switch analytics events build their names from a localized store label, so the same action is reported under different names depending on the user's language. Event names should stay the same in every locale.

Today the activity reads the "DIRECT_PURCHASED" flag with g_2.a, defaulting to false. It registers and unregisters itself on an event bus reached through d.a.a.c_2.c(), calling c(this) in onCreate and f(this) in onDestroy. It applies a transform and a placeholder to profile images with creator.a and creator.b. The pager adapter overrides a method called getDotView that returns the dot view for a position. None of these names says what it does. Sibling screens, BuyRadarActivity, SharePostFragment and AuthPhoneVerifyFragment, are being moved to Hawk, de.greenrobot.event.EventBus, okhttp3 and the named Picasso calls. This file should match them so the shared calls read the same everywhere.

The mapping follows from how the calls are used. The key/default pair becomes Hawk.get("DIRECT_PURCHASED", false). The bus pair becomes EventBus.getDefault().register(this) and unregister(this). Using getDefault() in both places keeps the symmetry that the onDestroy comment relies on: unregistering from the same instance registered in onCreate. On the Picasso request, a takes ViewUtils.getPicasso() and b takes a drawable resource, so they become transform and placeholder. For the adapter, the method carries @Override, so its new name has to match the interface the pager strip actually calls, probably an icon-tab provider expecting getPageIconView. I still need to check that interface, because a wrong name fails to compile. I use the fully qualified EventBus here, like the existing call, rather than adding an import, to keep the edit small.

The analytics change is a small behaviour change, not a rename. SwitchGateway events currently wrap marketParams.store in TextFormatUtils.getLocalizedString, so the event name depends on the device language. That splits one action across several names in reports. I log marketParams.store directly instead. The existing comment still holds: in the first branch, marketParams still refers to the store being left, and in the else branch it is reassigned to Google Play before logging. I should confirm that store's string form is a stable identifier; that is probably true, but it needs a look. If it is an enum or object, its toString decides the event name.

Tests should pin three things. First, the switch events carry the same name under two different locales. Second, a DirectPurchased event finishes the activity only when the stored flag is true, and not when the flag is absent. Third, the activity is registered on EventBus.getDefault() after onCreate and no longer registered after onDestroy.